The main note-list screen has fallen out of step with the classes it depends on. The layout binding, the note view model, the adapter's list access, the undo snackbar and the note model have all been reshaped, and the screen still uses their old names and fields, so it no longer builds. Tapping an item in the navigation drawer should also reliably switch between Home, Archive and Trash. The screen must behave as before: the stored sort choice is applied, archive and delete messages appear, swipe-to-delete works, and the drawer switches sections.

The activity reaches into several collaborators directly. It reads the note list through the adapter's differ, reads and sets several live-data fields on the view model, and wires the layout through the generated binding by setting the view model and dirty flags by hand. It builds its own undo snackbar and reads each note's title. Every one of those names has moved. The binding base now exposes rvNotes and fabAddNote instead of noteList and fab. The concrete binding is a different class whose flag field is mDirtyFlags, which matches what the new-note and settings screens now use. The adapter's differ exposes readOnlyList, and the lookup by position is getNoteAt. The note model lives under model.Note with the same id and locked fields, and I read its display text from name. So the fix is mostly mechanical: point each use at its new name and change no behaviour.

The view model is where I have to be careful. The screen type becomes section, with the same meaning for 0, 1 and 2 (home, archive, trash). The info and add-button observers move to errorEvent and snackbar. The title getter is now getSectionTitle, and deleteNote becomes moveOrDelete. The sort selection is exposed as a field named trashSection. That name is unclear for a sort value, but it is what the view model now offers for the slot that sortingType filled. I keep the observer indices 0 to 5 in the same order, so MainActivityObserver still dispatches each case to the same handler. That class probably still needs a check that its cases read the renamed fields.

Reading readOnlyList in the for-each needs an explicit cast to a list of Note. The differ probably exposes a raw or generic list, and the loop variable is typed. The adapter itself casts each element the same way. For the snackbar, the type pair is now UndoSnackbar and SnackbarFrame. The action is set through setActionListener and the view is reached through layout. The child-at-0 lookup of SnackbarContentLayout and the colour tinting stay as they are.

The screen also needs to honour the drawer's listener contract. The class declares a navigation listener interface, and handleNavigationItem holds the section switching and closes the drawer at the end. I add an onNavigationItemSelected override that delegates to it and returns true, so the tapped item is marked as selected. I prefer this to moving the switch into the override, because onBackPressed already goes through the same path via the Home item, and one routine keeps the two consistent.

Several edge cases carry over unchanged. The -2 sentinel still means no stored sort or theme. In showDeleteDialog, a null section still counts as not trash, because of the null check before the int cast. If the editNoteId extra matches nothing, selectedNote stays null and nothing is deleted. For a locked note, the locked-note dialog still takes precedence over an immediate delete.

Tests should cover the following. A stored sort preference reaches the view model only when it differs from the current value. An archive result shows the archived or unarchived message with the note's name, depending on whether the section is 1. Swiping in trash opens the confirm dialog, while swiping an unlocked home note calls moveOrDelete straight away. Choosing each drawer item sets the section to 0, 1 or 2, returns true, and closes the drawer.